The abstract stroke-content class is hard to read and maintain because its drawable field, its constructor and its value-callback handler use unclear short type names (`e0_2`, `j0_2`, `t.c_2`) instead of the Lottie library types they stand for. In the handler, properties are compared against constants such as `j0_2.d` or `j0_2.K`, so nobody can tell which animatable property each branch serves. The class should refer to the real Lottie drawable, property and value-callback types by name. Behaviour must stay exactly the same: every property still reaches the same animation or shadow setting.

The class stores a drawable in field `e` and a layer in `f`. It has keyframe animations for opacity (`k`) and width (`j`), plus an optional colour-filter animation `n`, an optional blur animation `o` and an optional shadow helper `q`. Its `h(callback, property)` method routes a value callback by comparing `property` by identity against constants on `j0_2`. One constant feeds `k`. Another feeds `j`. For the colour-filter branch, any existing `n` is removed from the layer, and a non-null callback gets a new `j.r_2` that is attached to the layer. The blur branch either updates `o` or creates it. Five more constants go to `q`, but only when `q` is not null. All of these names are opaque, and they are the reason the method cannot be checked by reading it.

I plan to use `LottieDrawable` for the field and the constructor parameter, `LottieValueCallback` for the callback parameter of `h`, and `LottieProperty` constants in every comparison. The mapping is OPACITY to `k` and STROKE_WIDTH to `j`. COLOR_FILTER replaces the filter, and BLUR_RADIUS drives the blur. The shadow checks use DROP_SHADOW_COLOR, DROP_SHADOW_OPACITY, DROP_SHADOW_DIRECTION, DROP_SHADOW_DISTANCE and DROP_SHADOW_RADIUS, which feed `q.b`, `q.c(...)`, `q.d`, `q.e` and `q.f`. The routing targets follow from what each branch already does. Still, I need to confirm each `j0_2` letter really is that constant. Two properties swapped by mistake would compile cleanly and fail only at runtime.

I could add a comment or a wrapper beside each opaque constant instead. That would leave the types wrong at the call sites and split the codebase between two vocabularies. Using the library types directly also matches the `i_2` runnable, which casts to `LottieDrawable` where it used to cast to `e0_2`. The project is moving the same way elsewhere too: RxJava `Consumer`, Kotlin `Intrinsics` and Gson `SerializedName` are replacing short aliases. So the real names are the consistent choice.

Some edge cases have to be kept as they are. Shadow properties must still do nothing while `q` is null; four of those branches return early only inside the non-null check. A null colour-filter callback must still only clear the old filter. The `@CallSuper` contract stays, so subclasses that override `h` and call super still get the base routing. Subclasses and the classes that construct this one probably pass `e0_2` or `t.c_2` today. Each of those sites needs a look and must switch to the real types, or they will stop compiling once the signatures change.

A test should build a stroke content with a mocked layer and drive `h` with each `LottieProperty` value. It should check that OPACITY and STROKE_WIDTH reach the opacity and width animations, and that COLOR_FILTER with a callback adds a filter animation while null removes it. It should check that BLUR_RADIUS creates the blur animation once and updates it after that. Finally, it should check that the drop-shadow properties do nothing without a shadow and set the matching channel when one exists.